Tests that queue content or storage-area work right after the test world creates its object store and file storage area can stall for minutes. The queued work waits for the dispatcher's first search, which comes well after startup. Setup should leave the store ready so these tests act promptly.

Right now the EngineWorld setup saves the file storage area, records its object id in fileArea, and returns straight away. The content queue dispatcher only starts about 2 s after the store starts. Work queued before it runs is not picked up until its first search, which comes 3 minutes on. New tests, like the transcription request in SweepJobsTest, poll for roughly 60 s (120 × 500 ms). They would time out or crawl if the dispatcher is not up yet.

I could raise the test timeouts or shorten the dispatcher's delays. But shorter delays would change engine behaviour for everyone. The better fix is to wait once at the end of setup until TaskManager.getObjectStoreTask(osId, ContentQueueDispatcher.class) returns a task. I poll every 500 ms, at most 60 times, so setup cannot hang forever. If the task never shows up, setup simply goes on after 60 tries and the tests fail as they would have. Setup needs imports for TaskManager and ContentQueueDispatcher. A test should pin down that content queued right after setup is handled within its polling window.